The split-orders request, like the other request classes around it, refers to Gson and the Kotlin null-check helper through short package names such as e.d.d and h.y.c and calls one-letter methods like f and e. It is unclear what those point to, and the class is hard to read or build against the real libraries. I want it to use the standard Gson and Kotlin runtime names, keeping the same request body, response type and null-check messages, so that it compiles against the declared dependencies and stays maintainable.

SplitOrdersRequest serialises the slot list with a Gson instance and passes a TypeToken for List<? extends SlotBookingDetails> to BaseRequest. It guards the request, the response and the error with Intrinsics.f, passing the parameter name as the message. Those types come from e.d.d, e.d.d.a0 and h.y.c. It is unclear what these packages are, and no reader could tell from them which library they belong to. The sibling requests in the basket and PHR packages use the same names, so the fix has to be the same across all of them, or imports will mix between files.

I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics. I'll call getType() on the anonymous TypeToken subclass and Intrinsics.checkNotNullParameter in place of f. The anonymous subclass stays so the generic type is still captured. The messages "request", "response" and "exception" stay as they are. The call through checkRequest inside the super arguments also stays, so a null request still fails before the superclass runs. The Gson serialising call is still written as t, and that probably needs a look on its own. The unchecked cast that keeps the sent slots, and the listener handling, do not change.

Other request files, such as GrowthChartRequest, CategoryListRequest, CalculateBasketRequest and GroupedGrowthChartRequest, need the same import and call renames, including the CollectionsKt and Regex uses, so the project builds consistently. A test should check two things. First, building the request with a null list throws with the "request" parameter name. Second, the type handed to BaseRequest resolves to a List of SlotBookingDetails, so responses still deserialise and reach onSuccess3 unchanged.